The settings query class doesn't compile. It takes its driver as a type from a wrapper package instead of the SQLDelight driver type that its TransacterImpl base expects, and its constructor runs argument checks before calling super. It should build against the real SQLDelight driver like the other query classes.

Right now SettingsQueries imports SqlDriver from app.database.api. TransacterImpl comes from app.cash.sqldelight, and its constructor probably wants app.cash.sqldelight.db.SqlDriver, so passing the wrapper type to super(driver) doesn't line up. The constructor also calls Intrinsics.checkNotNullParameter on driver and adapter before super(driver). Java doesn't allow that: the super call has to come first. So I'll switch the import to app.cash.sqldelight.db.SqlDriver and move super(driver) to the top. The two null checks and the adapter assignment keep their order after it. One consequence is that a null driver reaches the base constructor before the check runs. That should still need a look, but it's the only ordering Java permits here.

The other query classes and PhotoDatabase get the same import switch, and the driver factory moves to the SQLDelight schema and AndroidSqliteDriver types, so the whole module agrees on one driver type. A test should build SettingsQueries with a real driver plus SettingsAdapters and confirm that enum columns round-trip through the shared adapter.